Opening the BMGF report and pressing back before the outlet-types request answers can break the app when the reply arrives late. The reply should be ignored once the user has left, and the dashboard should stay in view without a crash or a stray screen.

In BMGFReportFragment, the callbacks for the outlet-types request and the retailer/distributor list request both call hideLoader() first, so every response path dismisses the loader. Then they go straight into reading response.body() and updating the fragment's views and state. If the user has already gone back, the fragment is detached by the time the reply lands, and touching its context or views probably throws, or brings the screen back up. The fix is to return right after hideLoader() when the fragment is no longer added, in both callbacks. The loader stays hidden and the detached fragment is left alone. I'd rather use isAdded() right after hideLoader() in each callback than cancel the Retrofit calls in onDestroyView, which would mean keeping track of call handles.

For the test in Template13JobsTest, I stub outletTypes with one Farmer entry, sign in, tap the BMGF tile without waiting, and leave before the reply arrives. It checks that the outletTypes request was in fact made and that screen() comes back null, meaning the dashboard is still what the user sees.